Reward-video ad events now arrive through the new `ucab.AdRequestCallback.RewardEvents` interface instead of the old host callback, so the shared base listener must move to it. Page code built on that base listener should keep getting load failures with the failing and backup channel, plain errors, and ad-close notices.

The base listener, AbstractAdListener, currently implements AdCallbackHost.AdCallback. Its four-argument onError only logs the code, message, requestId and originalResponse, and the comment notes that these fill the error channel and the backup channel. The new RewardEvents interface in ucab defines onError(code, message, channel, backupChannel) and onAdClose(adId). Callers such as MixRewardAd's Events and the new RewardAd now speak this interface, so the base class has to switch its import and its implements clause. The rest of the interface (onAdShow, onRewardVerify, onDownloadFailed, onStatus and the others) probably still needs checking against the existing overrides in the file.

Rather than make each subclass override the raw interface methods, I keep the logging in onError and then forward to a no-op onFailure hook that carries the error channel and backup channel. I also add an empty two-argument onError and an onAdClose override that forwards to a no-op onComplete(adId). That way subclasses override hooks with clear names and stay out of the interface shape. A test should check that onError still logs and then calls onFailure with the same four values in order, and that onAdClose calls onComplete with the same ad id. Subclasses that override the old callback methods still need a look.